Tapping "more shops" on the home tab should open the category tab on its brand row with the brand list showing. The store tab also does not keep track of which category is selected, and returning to the brand row can load brands from a later page instead of the first.

Today `setupTypeList` uses `typeList` without checking it. If category data arrives, or the jump from home's "more shops" runs, before the fragment's view exists, this probably fails. When that happens, I want it to return early and do nothing. In the row click handler, the product branch already resets `productPage = 1` before `requestProducts`. The brand branch calls `requestBrands` without resetting `brandPage`. So after paging brands once, going back to the brand row continues from a stale page. I'll mirror the product reset rather than reset the page inside `requestBrands`, because pull-up paging probably goes through that method too.

The handler also never records the tapped position in `brandFilterIndex`, which appears to be the remembered category selection. So a later rebuild or a "more shops" jump could restore the wrong row. I'll set it on every tap, for brand and product rows alike. I still need to check how "more shops" reads it. A test should go from home's `im_more` to the category tab and wait until `brand_list` is shown.